In the splash activity's key handler, Back and Home are blocked by comparing against the raw numbers 4 and 3, with a comment to explain which keys they are. I want the check to read as the named keys so it is obvious what is blocked, with no change in behaviour.

Right now `onKeyDown` returns true when `keyCode` is 4 or 3, which consumes Back and Home. Otherwise it hands the event to `super.onKeyDown`. The bare numbers need a comment to say they mean KEYCODE_BACK and KEYCODE_HOME, and a reader still has to trust that the comment matches. The framework already defines these as constants on `KeyEvent`, which is already imported since the method takes a `KeyEvent` parameter. Comparing against `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` makes the code explain itself. The comment can then keep only the intent: skip, the countdown or a failed load are the only ways out.

The constants hold the same values, so behaviour stays identical. I'm keeping the two separate `if` checks rather than merging them, so the change stays minimal. Nothing else needs to change. A test, if one is wanted, should check that Back and Home return true and that any other key falls through to the superclass.